In multi-selection mode, pressing the mark in button with the playhead on a cut does nothing. The clips that start at that cut and run up to the mark out should become selected, while the marks stay where they are. Users expect the selection to follow the button.

Right now `updateSelection` in PlayerViewModel launches `UpdateSelectionTask` only when `updateSelectionBounds` reports that the bounds changed. A mark in placed exactly on a cut can leave the bounds unchanged. In that case the selection-sync job never runs, so the project's clip selection is stale even though the user picked a new range. I will always call `updateSelectionBounds` and always cancel and relaunch `projectSyncJob`. I am not making the bounds check looser. Syncing every time is cheap, and the cancel still means a newer sync replaces an older one. This may mean an extra sync when nothing changed. Probably that is harmless, but the other callers of `updateSelection` still need a look.

The test opens a project and turns on select mode through the storyline's `selectModeToggle`. It waits for `btnMarkIn` to show, moves the playhead to 4000 ms and presses mark in. It then asserts that only clip id 2 ends up selected, using `waitFor` because the sync runs asynchronously.